The MeasurePolicy interface in app.layout is typed against opaque names. Its measure method takes an m0_2 and a j0_2 and returns an l0_2, the intrinsic-size helpers are extensions on p_2, and the interface extends LayoutMeasurer. Nobody can tell from the signatures which Compose layout concepts they mean, and that makes the file hard to review or wire up to real layout code. I want the interface to state its types with the actual Compose UI layout and node types. The intrinsic-size behaviour must stay exactly as it is.

At present MeasurePolicy declares a single abstract measure method over m0_2, j0_2 and a Long of constraints, returning l0_2. Four default helpers, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, are extensions on p_2. Each one builds constraints with k_2.g and f1_2, calls measure, and reads the width or height of the result. The comments say that min and max differ only in the f1_2 argument, and that height queries mirror the width ones. None of that logic is the issue. The issue is that the parameter, receiver and supertype names carry no meaning.

From how they are used, m0_2 is the scope measure runs in, so it maps to MeasureScope. The query argument j0_2 is an IntrinsicMeasurable, l0_2 is a MeasureResult, and p_2 is an IntrinsicMeasureScope. I am changing only those imports and the types that use them, and I am leaving the bodies alone so the k_2.g slot order and the f1_2 switch cannot drift. The supertype LayoutMeasurer becomes DelegatableNode. That needs a look, because any implementor that relied on members of LayoutMeasurer will break. I could also rename the parameter names such as measurable and query, but I am keeping this step to types only.

The remaining x1 imports (f1_2, g1_2, o0_2, r_2) stay where they are, since they may still be used in the bodies. Every implementor and every caller of measure has to be checked, because they now pass the real Compose types, and other files are moving to real Compose names at the same time. A test should confirm that each intrinsic helper still returns the width or height of measure's result for given width and height inputs, and that min and max still differ only in the way the comments describe.